The section carousel tiles reach the image-loading library and the Apache Commons string helpers through cryptic single-letter names like `t`, `d_2` and calls such as `a(...)`. Nobody can tell from reading them that a call loads and fits an image, checks for an empty string, or upper-cases a title. The code should use the libraries' documented, readable API everywhere, without changing how tiles look or behave, so it can be maintained and upgraded safely.

Today the adapter builds its image loader with `t.a(context)`. In `onBindViewHolder` it checks `d_2.a((CharSequence) backgroundUrl)`. When that is not true, it runs `picasso.a(url).a().a(holder.backgroundImage)`. Otherwise it clears the image and applies the primary color. The title goes through `d_2.a(section.title)`. The same `d_2.a` name stands for an emptiness check in one place and upper-casing in another, and only the cast tells them apart.

I'll map each call to its real meaning: `Picasso.with`, `load().fit().into()`, `StringUtils.isEmpty` and `StringUtils.upperCase`. I'll use the names that keep the current behavior, not something "cleaner" like `isBlank`, because a whitespace-only URL should still go to Picasso as it does now.

`upperCase` should return null for a null title, which probably matches the current helper. `fit()` still depends on the tile having a measured size. The same translation is needed in the hero carousel, story detail, home and caption-settings code. That includes `CollectionUtils.get`, `StrBuilder.replaceAll` and `isNoneBlank`, and the build dependencies need a look too.

A test should pin down three things. A tile with a null or empty URL clears its image and gets the primary color. A non-empty URL loads the image. Titles appear upper-cased, and a null title does not crash.